When the app opens the WeChat mini program for a course, the launch path it sends has a malformed app parameter, so the mini program cannot read which app launched it. The path must carry the app bundle id as a proper query parameter.

The launch method builds a WXLaunchMiniProgram.Req. Its path is CpiConstant.wxmini_path, then "?token=" with SP.getToken(), then "&video_id=" with bean1.id, then "&app" with CpiConstant.app_bundle_id appended directly. The "=" after "app" is missing, so the query string ends in one key made of "app" plus the bundle id, with no value. The mini program's query parser probably sees that whole string as an empty-valued key and finds no "app" parameter. The token and video_id pairs are built correctly and stay as they are.

The fix is to add the missing "=" so the app key gets the bundle id as its value. I'm keeping the existing string concatenation rather than switching to a URL builder, because the other parameters follow the same pattern and this is a one-character defect. Values are still not URL-encoded, as before, so a token with special characters would behave as it already does.

A test should check that the generated path ends with "&app=" followed by the bundle id, and that the token and video_id pairs are unchanged.